The app reads and writes its "MyVo" preferences (saved location points and area details) with a world-writeable file mode. That mode is deprecated, and newer Android versions refuse it, so these calls can crash. The preferences should open in the normal app-only mode, and saved points and area details should still load and save as before.

In this class, getMyPoint and getStartPoint lazily build a PointVo from the "MyVo" preferences. They parse "vo_my_lat"/"vo_my_lon" and "vo_start_lat"/"vo_start_lon" as doubles, falling back to defaultLatitude and defaultLongitude. onLowMemory writes areaName, areaAddr and other values from extras into the same file. All three open it with Context.MODE_WORLD_WRITEABLE. The platform deprecated that flag, and as I understand it, recent API levels throw when it is passed, so just reading a saved point can kill the app. Nothing here needs another app to write this file, so Context.MODE_PRIVATE is the right mode. I keep the file name unchanged so values already on disk still load.

I change all three calls together. If one stays on the old mode, that path keeps failing. Other getSharedPreferences("MyVo", ...) calls elsewhere in the project probably exist and still need a look, so every caller uses one mode. The keys, the default fallbacks and the parsing stay as they are. A test should check three things. getMyPoint and getStartPoint return the defaults on an empty store and the stored values when present. onLowMemory persists the extras. None of these throws on a current API level.